The trip card list drives its embedded and shared maps through low-level binder and parcel calls and a set of wrapper types with unclear names, instead of the regular Google Maps SDK objects. This makes the adapter hard to follow and easy to break. The last constructor argument is called a duration but really carries the id of a selected telematics event. A missing cached map thumbnail only reports an error, so the card stays blank. The adapter should use the standard map API, name the selected event plainly, and get thumbnails rendered when they are not cached.

Today the adapter holds its map as a Dispatcher. It clears the map through disconnect(), sets marker icons and polyline width and colour by writing bare fields on wrapper option classes, and moves the camera through sendCameraChange with a CameraFactory helper. Registering the map-loaded callback is worse. It casts the delegate of the holder's map helper to a MapViewProxy, wraps the callback in a CallbackStub, writes it into a Parcel and calls transact with code 33, then rethrows RemoteException as RuntimeRemoteException. Embedding the map fragment goes through oddly named transaction methods as well. None of this says what it does, and any change in the plumbing under it breaks this class without warning.

The cleanest fix is to use the SDK directly. I'll make map a GoogleMap and call clear(), MarkerOptions.icon with BitmapDescriptorFactory.fromResource, PolylineOptions.width and color, LatLngBounds.Builder and moveCamera with CameraUpdateFactory.newLatLngBounds. The map-loaded callback becomes a single setOnMapLoadedCallback on the holder's map helper. The fragment is added with beginTransaction, add, commit and executePendingTransactions, and its listener field is named mapHelper. I could keep the wrappers and only rename them, but that would keep the hand-made parcel call and its exception translation. The shared-map activity moves to OnMapReadyCallback and getMapAsync in the same way, so both ends have to agree on GoogleMap. The drawTripRoute signature changes with them.

The constructor's last parameter is really the id of a selected event. I'll rename it selectedEventId and store it under that name. The logic stays as it is: the events footer shows only when the config flag is on and selectedEventId <= 0, so 0 or -1 means nothing is selected. Event queries run when the flag is on or selectedEventId > 0, so a selected event still has its markers loaded while the footer stays hidden. The comments should say this, including that the selected event's marker is shown.

The small map thumbnail path builds a Dispatcher only to read a BitmapCache. On a miss it delivers "Unable to fetch image - not in cache" and fetches nothing. I'll read the cache straight from BitmapCache.get on the application context. On a hit I hand the bitmap to the callback. On a miss I queue the trip for the shared map, which draws and caches the image. The shared queue holds at most 10 requests, so I still need to check what happens when it is full. The recycled ImageView is still cleared first so the previous trip's image does not show.

Service types and imports move to their current packages: TripService, SigninService, ThemeStyler, UnitFormatter, CallbackRelay, AddressUpdateListener and RequestBuilder. Service lookup uses getService with the same indices 16, 23 and 29. In the holder, the date and time labels look bound to each other's address view, so I'll swap them back. The five event rows get the section kinds that match their labels: 5, 3, 1, 0 and 4. I still need to check those numbers against SectionToggleListener's kinds.

Tests should check the constructor flags for selectedEventId values of -1, 0 and 5000, with the config flag on and off and with showMap true and false. They should check that drawTripRoute returns early on a null map. For a non-empty route it should clear the map, add two markers and one 7-pixel polyline in the styler's primary colour, then move the camera to the trip's bounds. Two more cases: a cache miss queues the trip instead of reporting an error, and each row opens the expected section.